In Players, the particle calls that fire when digging up gold nuggets, money tiles and killed creatures pass bare numbers (12 and 15) as the particle type. Readers have to cross-reference the particle system to learn that these mean "money" and "gold nugget". If those type values are ever renumbered, these call sites would silently spawn the wrong effect. The calls should refer to the particle types by name.

Right now, when the player digs out a gold nugget, Players calls particles.add with 15 to fly a nugget toward the backpack HUD. Tile types 39 and 40 and a killed creature call it with 12 to show the 1000, 2000 or 500 money popups. ParticleSystem already gives these meanings names, TYPE_MONEY = 12 and TYPE_GOLD_NUGGET = 15, but declares them private, so Players could not use them. I'm making those two constants public and using them at all four call sites. The values stay the same, so behaviour does not change.

I could have added duplicate constants in Players, but that would create a second copy that could drift from the real ones. Owning the numbers in ParticleSystem keeps a single source. TYPE_GRASS stays private, since nothing here needs it. I'm leaving the tileType comparisons (39, 40) as they are for now. I'm applying the same clean-up to the dynamite direction switch in ScrollingMap, replacing 1 and 3 with GameEngine.DIRECTION_RIGHT and DIRECTION_LEFT. That only works if those constants hold exactly 1 and 3 and are compile-time constants usable as case labels, so I still need to check them. A test would check that digging a nugget or a money tile still spawns the same particle type with the same amount.